The page code for the "我的" profile screen, like the other UI pages, builds its layout params with bare numbers such as -1 for match-parent. It also refers to classes in its own package by their fully qualified names, and it keeps a throwaway copy of the birthday string just to trim it. All of this makes the code harder to read and out of step with the rest of the project's cleanup. I want the screen to look and behave exactly as it does now, but the code should read clearly: the sizing intent should be named, and class references and local handling should be plain.

Right now MinePage passes literal -1 to FrameLayout.LayoutParams and LinearLayout.LayoutParams. It does this for the scroll view, the title bar overlay and the two views set up in wrapWithMargins. Anyone reading it has to remember that -1 means MATCH_PARENT. The other calls already spell out ViewGroup.LayoutParams.WRAP_CONTENT for the height, so each of them mixes the two styles. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 appears. The file already uses ViewGroup, so it probably needs no new import. Other files doing the same cleanup, such as MainActivity and RulesActivity, do need the import added. The constants have the same values, so the layout is unchanged.

openFieldEdit and openEditProfile name com.jaldaza.goitstudio.EditFieldActivity and EditProfileActivity in full. These are probably in the same package as this class. If so, the simple names resolve without any import, and MainActivity gets the same treatment for MsgNotifier. Before relying on that, I should check that this class really is in com.jaldaza.goitstudio. If it is in a subpackage, the short names need imports.

In render, the birthday handling copies birth into bs, cuts it to its first 10 characters if it is longer, and then shows "保密" when it is empty. birth is a local that is not used after this point, so I can trim it in place and drop the copy. The result is the same: a string of length 10 or less passes through unchanged, a longer one is cut to 10, and an empty one shows the placeholder. I need to confirm birth is not declared final and is not read again later in render, for example when loading the avatar. Otherwise reassigning it would change behaviour or fail to compile. I am leaving the gender and bio logic alone.

I am not changing any widths, paddings or weights. The LinearLayout.LayoutParams with width 0 and weight 1 for the title stays as it is, since 0 is a real size and not a sentinel. A pure renaming approach is better than adding a helper that builds match-width params. A helper would be a new abstraction spread across several pages, while the named framework constants are what Android developers already recognise.

There is no real logic to test here. A sensible check is that the page still inflates, that the scroll and title bar fill the width, and that a birthday like a full ISO timestamp still shows as its first 10 characters. An empty birthday should still show "保密". Both edit buttons should still open their activities.